In the new-user gift flow, the AD_11006 ad is shown right away on the top activity, alongside the other ad requests that are only preloaded. It should be preloaded instead and stay unseen, so users don't get an ad at that point and it is ready for later.

In NewUserGiftManage, this branch builds AD_20004-style requests with setRequestMode() and setPreload() before calling show(topActivity), so those only fetch ahead of time. The AD_11006 request is different. It is built with no options and then showAd(topActivity) is called, so it runs as a real display. That probably puts an ad in front of the user during the gift flow when only a warm-up was meant.

I could give AD_11006 the same builder options as the others. But I'm not sure AD_11006's format honours setPreload() through showAd, and this class is imported from the unnamed package. So I'll route it through AdPreloader.preload(topActivity, AdTag.AD_11006), which states the intent directly. That needs the new import. I still need to check that topActivity can't be null or finishing at this point. A test should confirm that nothing for AD_11006 is displayed here, that a preload for AD_11006 is started, and that the AD_20004 request still happens.